Several Robolectric tests now need to simulate a finger dragging down a list or page to trigger a pull-to-refresh. HomeTest does this with its own inline touch sequence, and MemberJobsTest keeps a private helper of its own. The gift-page, bill-records and set-meal share-board tests also want to pull lists down. The touch simulation should behave the same in every test and be written in one place.

HomeTest fakes the pull on the home feed's SwipeRefreshLayout by hand. It takes one uptimeMillis, dispatches an ACTION_DOWN at (100, 10), sends ACTION_MOVE events every 20 px up to 610, and ends with an ACTION_UP. All the events carry the same timestamp, and the looper is not idled afterwards. MemberJobsTest has a private drag(View, y, y2) that does more. It sends twenty timed steps, finishes with an ACTION_UP at t + 210, and then idles the main looper for 500 ms. It hardcodes x = 100.

I am moving one version into AccountTestSupport as a public drag(v, x, y, y2) that takes x as a parameter and idles the looper for 1.1 s. MemberJobsTest and the new pullDown helper both call it. In HomeTest I call that helper with (swipe, 100, 10, 610), so the start and end points stay the same. The events are now spaced in time and the looper is idled, though, so the test must still find swipe.isRefreshing() true afterwards. The later step, where the test reaches into mCircleView through reflection to end the spinner's animation, stays as it is. Once the inline code is gone, the MotionEvent import in HomeTest is no longer used and can be dropped.